Several view callbacks on the settings, profile, authentication and update screens have names that don't describe what they do. The cache-size label is set through showNickname, the version label through showPhone, and the photo-picker dialog opens through onLogoutError. Dismissing the update prompt calls onSelectionChanged. This makes the presenters misleading to read and easy to wire wrongly. Each callback should be named for what it actually does, with no change in behaviour.

Right now ProfilePresenter.loadVersionInfo pushes the cache size through showNickname and the "v"-prefixed version through showPhone. The permission path opens the photo dialog through onLogoutError, and a saved avatar reaches the activity through showAvatarPath. In SystemSetActivity those overrides just set cacheTV and versionTV, build the photo dialog, or cache the new avatar. The same kind of mismatch shows up elsewhere. AuthenView uses onSelectionChanged for the load-failure dialog and startUpload for opening the picker. UpdateView uses onSelectionChanged for the dismiss hook, and IndexActivity reuses that hook for its GPS prompt. I'm renaming rather than adding new callbacks beside the old ones, because the bodies are already correct and only the contract names lie.

Since these are interface methods, I have to rename each one together in the interface, every implementing activity and every presenter call site. That covers SystemSetActivity's no-op onUpdateDismissed, the AuthenPresenter helpers renamed to showPhotoDialogAt and showPhotoDialogWithPermission, and ProfilePresenter.uploadPhoto now calling actions.uploadAvatar, whose other side I still need to check. The Javadoc on ProfileView also needs updating. Any other implementers of UpdateView or ProfileView probably exist, and the compiler will flag them. Tests should confirm the presenters call the renamed methods in the same situations as before, for example that loadVersionInfo calls showCacheSize and showVersion, and that a granted permission opens the photo dialog.